The invoice click stub, and the transaction screens around it, refer to Kotlin runtime classes under short package names such as kotlin.o.a and kotlin.o.b, and to single-letter members like Unit.a and Intrinsics.b. These names don't match the published Kotlin standard library, so the code can't compile against it. Point them at the real runtime API.

Right now InvoiceClickStub extends Lambda and implements Function1, importing both from kotlin.o.b and kotlin.o.a. Its invoke casts the argument to Invoice, calls onInvoiceClick, and returns Unit.a. onInvoiceClick only checks the argument with Intrinsics.b(it, "it"). None of these names exist in the real Kotlin stdlib. The proper targets are kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The Unit singleton is Unit.INSTANCE. The null check on a parameter is Intrinsics.checkParameterIsNotNull. I map each call to the runtime method with the same meaning rather than writing hand-rolled null checks, so behaviour stays the same.

The same renaming is needed in TransactionHistoryActivity. There, Intrinsics.a with two arguments becomes checkExpressionValueIsNotNull, and the no-arg Intrinsics.a() becomes throwNpe. Other files probably use these names too and still need a look. The static block was left untouched and should be checked as well. A test should confirm the stub throws on a null invoice, accepts a real one, and returns Unit.INSTANCE.